SDK level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 and 30. Readers have to remember which Android release each number means, and that makes the checks easy to misread. These comparisons should use the platform's named version codes. Behavior must stay exactly the same.

In MainActivity, the edge-to-edge setup chains comparisons of Build.VERSION.SDK_INT against 30, 29 and 28. It picks EdgeToEdgeApi30, EdgeToEdgeApi29, EdgeToEdgeApi28, or EdgeToEdgeBase as the fallback. Nothing is broken. The problem is that bare integers hide intent, and other files do the same kind of check with 31, 33, 34 and 35. I am replacing each literal with the Build.VERSION_CODES constant that has the same value: R for 30, Q for 29 and P for 28. Elsewhere that means S, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. I am not adding a shared helper, because the constants already say what is meant.

The main risk is a wrong mapping or a changed operator. Each >= or < has to stay as it is, and the newest-first order here must be kept so that API 30 devices still get EdgeToEdgeApi30. The compile SDK probably needs a check too, to make sure it defines every constant I use. A test should confirm that each SDK level still selects the same branch, for example 27 selects the base setup and 28 selects the Api28 setup.